The albums list fragment calls its framework and RecyclerView pieces through short, one-letter method names such as d(), a(...), k(), f(true) and c(). Nobody can tell what they do from reading the code. The same name a(...) stands for several different operations, and the calls probably do not resolve against the support library the project builds with. The wanted outcome is that the fragment uses the public, named APIs for the host activity, context, string lookup, options menu, span sizing, touch and scroll listeners and adapter refresh, with behaviour unchanged. The same applies to the sibling album and artist fragments.

In onCreateView the fragment builds its ApiClient, GridLayoutManager, RecyclerClickHelper and later its AlbumAdapter from this.d(). It installs the span lookup through layoutManager.a(...). It attaches both a click helper and a scroll listener through recyclerView.a(...), and it ends with this.f(true). The loading path reads the no-connection message with this.a(R.string...). showAlbums refreshes on load-more with adapter.c(). updateEmptyView gets a LayoutInflater from this.k() and compares errorMessage against strings read through this.a(...). From the arguments and the surrounding code I can infer what each call must mean. The names say nothing, and recyclerView.a is overloaded for two different listener kinds, which makes the wiring hard to check.

The cause is simply that these calls use names that do not match the public Fragment, GridLayoutManager, RecyclerView and adapter APIs. I map each one by its role. d() goes wherever an activity is passed as a Context, so it becomes getActivity(). k() supplies the system service, so it becomes getContext(). a(int) on the fragment returns a String used as a message, so it becomes getString(int). f(true) after loading is the options-menu opt-in, so it becomes setHasOptionsMenu(true). On the layout manager, a(lookup) becomes setSpanSizeLookup. On the recycler view, the RecyclerClickHelper call becomes addOnItemTouchListener and the AlbumScrollListener call becomes addOnScrollListener. c() on the adapter becomes notifyDataSetChanged().

I keep the getActivity/getContext split as the old calls had it, rather than unifying on one. While the fragment is attached both give the host, and keeping the split means I change names only, not which object is passed where. I also leave the setVisibility(8)/(0) literals and the "layout_inflater" string alone. Swapping them for View.GONE and Context.LAYOUT_INFLATER_SERVICE would be cosmetic and outside this rename, even though the sibling fragments already use the constants.

For edge cases, the error-view choice depends on errorMessage equalling the string that getString returns for the same resource. The message is set and compared through the same call, so matching stays consistent. The load-more branch must still only notify the existing adapter and not rebuild it. That keeps the isLoadMore check and the adapter-creation path intact. Getting the two recyclerView listeners the right way round matters most: a scroll listener passed to the touch-listener method would not compile, and that gives a useful check.

The same pattern repeats elsewhere, so the sibling fragments need the same treatment in the same pass. ArtistAlbumsFragment, AlbumsFragment2 and ArtistFragment use the same calls. Some also call MenuItemCompat.a(item, 9), which becomes setShowAsAction, and i(), which becomes getArguments(). Other files with similar calls probably exist and still need a look so the project builds as a whole.

To verify, the build should compile against the support library with no single-letter calls left. On a device, the grid should show two columns with the span lookup applied. Tapping an album should reach AlbumClickListener. Scrolling to the end should trigger a further page that refreshes the same adapter. The search menu should appear. With networking off, the internet error layout should be inflated into the empty frame.